The BeachBall MIDlet keeps its sound setting in a field called `mode`. Music playback, the "Sound On"/"Sound Off" menu label, the start-up sound prompt (star and pound keys) and the about screen all read or write it. The name gives no hint that it means sound on or off, so it is easy to mistake for a game or difficulty mode. That makes the sound logic hard to follow and easy to break. The field should get a name that plainly says it holds the sound setting, with no change to behaviour. The tests should still express the same expectations.

Today `BeachBall` declares a `byte mode` and sets it to 1 at start-up. Every sound decision compares against it, with 0 meaning play the music and 1 meaning silent. In the canvas, the intro and about states start `introPlayer` only when it is 0. The key handler that stops a playing intro sets `pendingState` only when it is 1. The main-menu toggle flips it and updates `mainMenuItems[2]`, stopping or recreating the MIDI player as it does so. On the 1111 prompt screen, star sets it to 0 and pound sets it to 1. `KissGameCanvas` also branches on it when `menuState` reaches 4.

The meaning is entirely sound-related, but the name says nothing about that, so renaming the field to `soundMode` is the clearest fix. I considered a boolean like `soundOn`, but that would mean rewriting every comparison. The comparisons use inverted polarity, where 0 means sound on, so the rewrite risks flipping logic in the prompt keys and the toggle. Keeping it a byte with the same values 0 and 1 makes this a pure rename whose correctness is easy to check, one comparison at a time.

Because the field is package-visible and accessed as `game.mode` from several classes, every reference has to move together or the build breaks. That covers the declaration and the initial assignment in `BeachBall`, all the uses in this canvas, the two checks in `KissGameCanvas`, and the test in `BeachBallTest` that asserts the value after pressing the touch keypad on screen 1111. I also need to make sure nothing else in the project still says `game.mode`. The compiler will flag any stragglers, since the old field will no longer exist.

No behaviour should change. The existing test, rewritten to read `game.soundMode`, should still find 0 after the star key on the prompt and `menuState` back at 0. That pins down that the rename preserved the mapping from keys to values. The default value of 1 at start-up and the menu label strings stay exactly as they are.